In the PK screen, the animated star highlight plays on the wrong view. It is attached to a tab, and the tab is what slides along with the PK progress bar. The star animation should play on the dedicated light indicator, and that indicator should follow the progress bar's moving edge. Right now the visuals look broken.

Right now PkFragment starts the "star.webp" asset through ImageLoader.playAsset on binding.tabOne. The progress animator update handler then sets tabOne.translationX from the animated progress. That value is progress / 100 times the display width minus 12dp, offset by half of 49dp, and the same progress is passed to panelFour.setProgress. So a tab view is both hosting the glow and being dragged across the screen. The glow really belongs to a separate light indicator, which is probably the ivLight view in the HomeBinding layout.

The fix is to point both uses at binding.ivLight: the playAsset call and the translationX update. Doing only one would split the animation from the movement. I'll keep the translation formula as it is, since the 49dp offset is likely sized for the light image and not the tab. I still need to confirm that ivLight exists in the layout with a width that matches, and that nothing else relies on tabOne being moved. A check should show ivLight moving in step with panelFour's progress, from 0 to 100, while tabOne stays put.